The support screen's view model exposes nothing the screen can draw or act on. The screen needs the flow's support items, the signed-in user (so the chat can log in), the tutorial and phone number for the tutorial and e-mail items, and a working back button.

Today SupportViewModel takes a SavedStateHandle and a TicketRepository and logs "support" in its init, but it offers the UI nothing public. Its internal state already holds the loaded items, and the holder already has the user. So the fix is to expose what exists rather than add another loader. The screen gets supportItems, the state as a StateFlow that is null until loaded. It gets user from holder.user, which the chat login needs. A failed load probably already turns into an empty list through the ticket flow, so null means only "not loaded yet", and the screen must tell those two cases apart.

For supportInfo I use a getter, not a stored value. It builds SupportInfo from args.controlFlow and the current user's phone, so it gives null when signed out and follows sign-in changes. Back uses navigator with NavRoute.NavigateUp. Tests should cover these cases: supportItems stays null before the first emission, supportInfo carries a null phone when signed out, and the back press sends exactly NavigateUp.